Two problems show up in the game screen. When the screen is torn down, the negative groan sounds stay loaded in the shared sound pool, so they leak across sessions. Drawing the pause popup can also crash or glitch if the popup is disposed mid-frame. Both should be fixed.

The cleanup method stops and unloads `finalGroanSoundId`, but the sounds in `negativeGroans` are loaded into `manager.soundPool` and never unloaded. Since the pool is shared through the manager, those samples probably stay resident each time a game ends. The fix is to walk the `negativeGroans` array and unload each id right after the final groan is unloaded. Nothing needs to be stopped first, because these are short one-shots. It is still worth checking whether any of them can be playing at teardown.

The draw path checks `popup!=null && popup.isReady()` outside `synchronized(backLocker)` and then calls `popup.draw` inside the lock. `pauseDown` creates and disposes the popup under that same lock, so the popup can become null between the check and the draw. That is a check-then-act race. I'll keep only the PAUSED check outside the lock and move the null/ready test inside it. A test should dispose the popup concurrently with drawing and confirm there is no NullPointerException.